Choosing a storage folder in Settings does not change where photos are saved. The picked folder is stored and shown as the preference's summary, but saving keeps writing to the default folder, both in the current session and after the app is restarted. Saves should go to the chosen folder right after it is picked and keep going there on later launches, so the setting does what it claims.

Today pickDirectory builds the chooser config through a chain of single-letter calls (e, a, a, b, a) whose meaning is unclear. I want to replace them with the named builder calls newDirectoryName(""), allowReadOnlyDirectory(true), allowNewDirectoryNameModification(true) and build(), keeping the same values. I still need to confirm that each true maps to the option I expect. In the chooser's callback the name is written into the default shared preferences with apply() and set as the summary. PhotoFrameUtils.PHOTO_FRAME_DIR, which probably decides where saves are written, is never touched, so the choice has no effect.

I will assign PHOTO_FRAME_DIR directly in the callback. Because MainActivity reads the stored path only at start, this is the only way the current session sees the new folder straight away. For later launches, MainActivity reads the stored path at start and falls back to the current default. I considered making every save site read the preference itself, but that spreads the same lookup across many places. The key written here is " com.bsoft.keys.PATH", with a leading space, and it still needs a look to confirm it equals PhotoFrameUtils.PATH_KEY. A test should pick a folder and save, checking the file lands in that folder. It should then restart the app, save again, and check the same folder is used.